In the ATV settings, the select menus built from enum values show raw text keys such as "TV_STRING_" plus the constant name instead of readable labels. The menu should show each option's display text, while the current value and the option positions keep working as they do now, so that the current choice is still matched and highlighted correctly.

Right now enumData in ATVLogic turns every enum value into the key "TV_STRING_" plus the constant name. It puts that list into a TCEnumSetData with the count, and the current value is set as the same kind of key. The select menu puts whatever is in the enum list on screen, so users see keys, not text. The cause is that nothing resolves the keys before they reach the menu.

I'll keep building the key list as it is, set the count and current as before, then map each key through UILogicUtil.getInstance().getTextByKey and replace the enum list with those texts. The current value stays a key, as the updated Javadoc says. The list order and index do not change, so the selection lookup still lines up by position. I still need to check that whatever reads current and compares it with the entries works by index rather than by matching strings. If it matches strings, a key would never equal a resolved text. A key with no text behind it is also worth checking: getTextByKey may return null or the key itself. A test should open an enum menu such as colour system or sound system and confirm that the entries are readable texts, the count is unchanged, and the current value is still the key for the active setting.